The information list is unreliable. Refreshing or scrolling to load more sometimes crashes or glitches because the list's contents change behind the list's back while it is still drawing. When a load-more request finds nothing to load, the spinner stays up and no further loading is attempted. The empty-state hint also does nothing when tapped, so a user facing an empty list has no obvious way to retry. The list should update cleanly, always stop its spinner, and let users tap the hint to try again.

Right now both the refresh and load-more paths run on a worker thread. They call `adapter.getItems().addAll(...)` there, with refresh first calling `clear()`, and only later post `notifyDataSetChanged()` to `handler`. So the backing list of the `ListView` changes off the main thread, and for a while it differs from what the view was last told. That is the classic way to get an adapter-changed-without-notification crash, or rows that flicker and are wrong. The fix is to keep the slow work, `syncUnread` and `queryInformation`, on the worker thread. The result goes into a final local, and the clear/addAll moves inside the posted Runnable, right before the notify. I could instead make the item list thread-safe, but that would not fix the missing notification. Doing the mutation and the notify together on the main thread is the simplest correct option.

The load-more method only posts its cleanup when its guarding condition holds. If that branch is skipped, `loading` is never reset and `refreshLayout.finishRefresh()` is never called, so the spinner hangs and later loads are blocked. I'll add an else branch that posts the same cleanup.

I'll also register the fragment as the click listener for `hintView`. The fragment's `onClick` probably needs a case for the hint's id that starts a refresh; that still needs a look. Tests should cover three things: refresh and load-more change adapter items only on the main thread; the empty load-more path clears `loading` and finishes the refresh; and tapping the hint starts a reload.